Two quick filter row options that differ only in whether they are inversed currently compare as equal. As a result, collections, lookups and change detection treat an inversed option and its normal counterpart as the same thing. Equality and hashing should distinguish them.

At the moment, equals in QuickFilterRowOption runs the identity check, the type check and the superclass check, then compares only firstValue. hashCode mixes firstValue into super.hashCode(). The doc comment even says that inversedValue is ignored. So an option and its inverse are interchangeable in sets, in map keys and in any diffing that relies on equals. That is probably why toggling inversion is lost or deduplicated somewhere.

The fix is to include inversedValue in both places, so the equals/hashCode contract still holds. The comparison uses ==, so nulls are handled if the type allows them. In the hash I chain one more multiply-by-31 step. That assumes inversedValue is an Int, like firstValue, or otherwise adds cleanly. If it is a Boolean or a nullable type, it needs a hashCode() call instead, and I still need to check that. I also have to update the doc comment so it no longer says the field is ignored. Subclasses that override equals should get a look too.

A test should assert that two options differing only in inversedValue are not equal. It should also assert that equal options with matching fields still compare equal and produce the same hash.